After the file provider and the shared helper were reorganised, the image preview task still reaches them under their old names. That stops it building or behaving right. Setting an image in the preview and finishing a processed photo should work as before.

ImageUpdateTask does two things. It casts ChatbotProviderHolder.getInstance() to ChatbotProviderImpl to turn the image path into a file id for activity.showImage. When photoAction is 1 or 3, it hands the processed path back through SharedHelperHolder.getHelper().finishWithProcessedPhoto. The provider behind the holder is probably now FileManagerImpl, since SelfieStickerTask makes the same cast to FileManagerImpl for obtainFile. The helper seems to have been reworked too, and the camera-result entry is now setCameraResult. So the old cast and the old method name no longer fit, and I will retarget both.

I am not adding a new lookup path. I stay with the holder and the shared helper, as the neighbouring tasks do. The photoAction check and the warning for other values stay as they are. I still need to check that setCameraResult takes the same arguments and has the same finishing behaviour as the old call. A test should show that action 1 or 3 returns the path as the camera result, and that getFileId resolves without a ClassCastException.